The packet handler is hard to read. It has casts that do nothing, a local that is assigned and never used, and in the score-list case a variable called `id` is reused to hold an entry count. Tidy this so the code states plainly what it does, with no change in behaviour. The same cleanup applies across the neighbouring screen and action classes.

The casts here are all no-ops. In the room-data case, `data` is already a byte array: it is assigned `new byte[length]` and passed straight to `read`, so casting it to `(byte[])` adds nothing. In the tile loop, the `(short)` on `readByte()` is the same widening Java does on its own. The sign extension to -128..127 stays exactly as the comment describes, so that comment keeps its meaning. The catch block copies the exception into `error` and never reads it, so that local can go.

The more misleading part is case -43, where the short count is written into `id` and then used as the loop bound. I'll read it into `count` instead and loop on that. That means checking that `count` is declared in the method with a type that holds a short, and that nothing after this case depended on `id` carrying the count. The comment about a negative count raising NegativeArraySizeException still holds, so I'll keep it and only drop the part about `id`. A test should feed each of these packets through and confirm the same output as before: the data passed to `receiveData`, tiles with negative bytes still coming out negative, and a score list with the right number of entries.